The cast test host activity keeps its video URL, its recorded events list and its cast-button method package-private. A scanner test that lives in another package cannot press cast or check what was cast. These should be reachable from that test.

Today CastHostActivity declares VIDEO as a package-private static final string, and events as a package-private list. cast() is also package-private. cast() lazily fetches the CastScreenService from ServiceLocator, sets the cast listener and attaches the activity. The new scanner test sits in com.velrevex.mod.castscreen.activity, not app.castscreen.ui. It calls host.cast() right after building the activity, and it will probably compare what lands in events against VIDEO. As things stand, none of these compile from that package.

Moving the test into app.castscreen.ui would put it away from the capture activity it covers. Going through reflection would make the test brittle. So I widen VIDEO, events and cast() to public and change nothing else. castScreenService stays package-private, because the test only needs to press the button and read the outcome. Exposing the mutable list is fine for a test host. The test should pin that scanning the receiver's QR code ends with the video cast to that receiver.